The ad-building code in NativeAdFactory uses long, repetitive local and parameter names such as nativeAdViewBinder and nativeAdViewBinderFactory. Every identifier in that class already sits in a native-ad context, so the prefix adds nothing, and it makes the loop in the list-building method and the createAdManager signature harder to scan and wrap. I want these names shortened so the factory reads more cleanly. Behaviour must stay exactly the same: the same objects are created and passed in the same order. Nothing is gained if callers or the public API have to change.

Right now createAdManager takes its AdViewBinder as a parameter called nativeAdViewBinder and passes it straight into the NativeAdManager constructor, together with adUnitParams, bindingHelper, the asset bundle, nativeAdComponents and the wrapped BoundContentLifecycleListener. The list-building method gets an AdViewBinderFactory from nativeAdComponents.getAdBinderFactory() and stores it as nativeAdViewBinderFactory. Then, for each NativeAdItem, it makes a binder called nativeAdViewBinder, and that one binder goes into both the NativeAdData and createAdManager. None of this is wrong. The names are just long enough to force extra line wraps, and they repeat the "nativeAd" prefix that the class name already carries.

I plan to rename the parameter and the loop local to viewBinder and the factory local to binderFactory. I am not touching the other nativeAd-prefixed locals such as nativeAdAssetBundle, nativeAdData and nativeAdManager. Renaming those too would grow the change for little benefit, and some of them mirror their type names. I am also keeping the NativeAdAssetBundle and NativeAdComponents parameters of createAdManager as they are. A parameter name is not part of the Java method signature, so any callers of createAdManager outside this class still compile. Javadoc @param tags are different: the comment block above createAdManager probably documents the old parameter name, so I need to check it and update any tag there.

It matters that one binder instance is still shared between NativeAdData and the manager for each item, because it was that way before. After the rename, the same local feeds both calls, so the sharing holds. I have to be careful to update every use inside the loop, or a stale name will fail to compile. No behaviour changes, so no new test is needed. The existing factory tests should still pass, and it is worth confirming that they check each created ad's data and manager get the binder made from that ad's item.